When a member asks to delete their account from the account drawer, we first fetch the "latest" token in the background. Today that step only checks the stored token. If the token still looks valid, nothing is renewed. The delete request then goes out signed with whatever token is already stored. We want this step to always obtain fresh tokens for the member and store them before the delete request is sent. The delete call should not depend on the validity check happening to leave a usable token in place.

In AccountDrawerVM, getLatestToken builds an AsyncTask whose doInBackground returns the String from mAuthTokenManager.tryTokenValidation(). A comment there says the task runs on the thread pool rather than the default serial executor. onPostExecute ignores an empty response. Otherwise it parses the response into a JSONObject and hands it to mAuthTokenManager.handleAuthTokenSuccess, only logging a JSONException. So this is a validation pass: it probably only yields a token response when the stored token needs replacing. Even when it does, the result is saved on the main thread afterwards, not in the background step.

The delete request signs itself in prepare() from the token store, via OAuthTokenDaoImpl and AuthDTO. The request class notes that prepare() is meant to be called after the token was renewed. A pass that leaves a still-valid token untouched does not meet that expectation. I would rather renew unconditionally than tune when validation decides to refresh.

My plan is to change the task's result type to OAuthTokenDBModel and call mAuthTokenManager.createToken(AuthTokenType.REFRESH_TOKEN, "AccountDrawerVM getLatestToken") from doInBackground. Going by the comment I am writing, the renewed tokens are saved as part of that call. That lets me drop onPostExecute and the hand-parsing of JSON in the view model entirely. I keep the existing comment about the thread-pool executor and extend it to say why renewal happens even while the stored token is valid. The label argument helps trace where a token renewal came from.

Edge cases still need a look:
- What createToken returns or throws when the refresh token itself is rejected, or when there is no network. The task's result is now a model that may be null.
- Whether anything after the task relies on the old onPostExecute side effects.
- Whether JSONObject, JSONException and TextUtils are still used elsewhere in this class before I remove their imports.

Alongside this change, the login REST client gains a synchronous JSON post at a given thread priority and a dispose() that resets monitoring on the shared client, for sending the prepared request.

A test should pin two things. First, getLatestToken requests a refresh-token renewal even when the stored token is valid. Second, the token read by prepare() afterwards is the renewed one.